The getters in UserPreferences each assign the stored value to a local variable and then return it right away. The extra local adds clutter, and in getUserName it is misleadingly called userId. The getters should return the stored value directly, keeping the same keys, defaults and behavior, so the class is shorter and easier to read.

Right now getCurrentTime, getToken, getUserId, getUserName, getUserPhone and getUserPic all call get with a key and a default, cast the result, store it in a local, and return that local on the next line. The local adds nothing: there is no check, logging or transformation between the assignment and the return. In getUserName the local is also named userId, probably copied from getUserId, which is misleading when reading the method. Returning the cast expression directly removes that naming slip and the redundancy in one step. I am not renaming the locals because they are not needed at all.

The behavior stays the same. Each getter keeps its key ("current_time", "token_key", "user_id", "user_name", "user_phone", "user_pic") and its default, 0L for the time and "" for the strings. The casts are unchanged, so a value of the wrong type under a key still fails the same way. The existing comments about the cast and the empty-string default stay in place. Callers need no change. A test should confirm that each getter returns the stored value, or the default when nothing is stored.